The in-level test class carries internal journey labels ("J10 and J11") in its doc comment and in its test method names (j10_..., j11_...). These labels mean nothing to a reader. The test names should describe the behaviour under test and nothing more.

InLevelTest has a class comment that begins "J10 and J11:". Its two test methods are j10_flyShootAndHeal and j11_accomplishedAbortedFailed. The numbered prefixes probably come from an external scenario list. A reader gets no meaning from them, and they go stale if that list is renumbered. The descriptive part of each name is enough on its own. I am dropping the prefixes and leaving the bodies alone, so the tests keep the same steps, such as GameRun().toMainMenu(), the wait for R_First_Open and the taps.

I could instead keep the numbering and explain it in the comment, but that still ties the tests to an outside reference. I am not doing that. Though only this file is changing, the same prefixes probably appear in sibling test classes, and I still need to check those. I also need to check anything that selects tests by method name, such as Gradle filters, CI configuration or documentation. No new test is needed. The rename is right if the suite compiles and these two tests run and pass under their new names.